An actor today carries only its user and the current side. It cannot record which faction it plays for, which orders it was given, whether it still takes part in the ranking, when it left, its rank, which ideas it has completed, or which models troop commands must leave alone. Add this per-actor state so tooltips, rankings and troop commands can rely on it.

Right now Actor holds a `user` and a `side`, and side is overwritten for every actor on each side switch. So there is nowhere to keep state that belongs to one actor over time. I need a `faction` reference, kept apart from the id so that reassigning a unit changes only its id. I also need an `OrderBook` of given orders for the tooltip, which lists them while they are not completed. Ranking needs an `active` flag, a `leftTime` that stays 0 while the actor is still in the game, and a `rank` that starts at 1 for first place. For completed ideas I use a `LongHashSet` of indices, and an `ObjectSet` holds protected models. I create the collections eagerly in the field initializers so callers never have to null-check them.

There is also a `linkedCache` for the resolved pieces of targetIds. It must be nulled every time targetIds changes, and every writer of targetIds probably needs checking for that; a stale cache is the obvious risk. The code that fills and reads these fields lives in other files and still needs a look. A test should pin down three things. The cache is invalidated after targetIds changes. `leftTime` is 0 for an actor still playing. Completed orders drop out of the tooltip.